The static field `ConfigDecoder.tweenState` is misnamed. It does not track any tween. It holds the camera mode, which decides how the minimap origin, the minimap angle and the marker drawing are computed. The name misleads anyone reading camera or minimap code. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

In this file the minimap code branches on `-532631733 * ConfigDecoder.tweenState`. When the value is 4, it takes the origin from `client.cameraFocusX`/`cameraFocusY`. When it is 1, it derives the angle from the renderer's yaw. When it is not 4, it draws the counter marker if the scaled counter is not -1. Other readers use the same value the same way: they pick the renderer camera for mode 1 and skip the camera reset for 4 and 1. The writers include `Bzip2State.resetClientCounters` and the transition code, which stores `FontRef.getCameraMode(...)` into it. So this is a camera mode, and calling it `tweenState` hides that. I'm renaming the field to `cameraMode` rather than adding a wrapper accessor or a comment, because a comment leaves the misleading name at every use.

The rename has to reach every read and write across the project. That includes the encoded writes in `CollisionSolver`, `MapOps`, `SortOrder`, `SyncFlusher` and `EntityLookup`, plus the stale comment in `NpcUpdateReader`. The multiplier constants and the compared values (1, 4, 5) must stay exactly as they are. Since nothing changes at runtime, the check is that the project compiles with no `tweenState` reference left. If the minimap or camera behaviour has tests, they should still pass unchanged.